The cloud device list route reaches the device list screen with only the user name; the password in the route's arguments is dropped and null is passed in its place. The list should receive both the user name and password the route carries, so it can act for that account.

Today the kind 0 branch of AccountScreenContent.transform reads only "userName" from the entry's arguments and calls AppContext.cloudDeviceListScreen with null as the second argument. The device list's model now comes from WavFileViewModel, and its notes say it lacks the password the login kept in prefs TopCloud for a screen opened without one. So a route that does carry a password should pass it through rather than hand over null. I plan to keep the arguments Bundle in a local, which needs the android.os.Bundle import, and read both "userName" and "password" from it. The remaining arguments and the callbacks stay unchanged. I also plan to update the class comment to mention the password.

If the route has no "password", getString returns null, and the screen keeps its previous input. Whatever reads that value probably still needs a look to confirm that null leads to the prefs fallback. A screen test should open the device list with the right credentials and check that the account's devices load.